The registration screen's header and register button do not build against ContentManager as it now stands. The styling code reads colours, drawables and gradients from ContentManager as if they were properties, and ContentManager does not accept that form. The screen should again pick up its form background, header colours, back and help icons (tinted with the title colour) and main action button styling from ContentManager at runtime. The registration flow depends on this screen compiling and looking right.

In the styling block of RegistrationActivity, every themed value is read from ContentManager with property syntax: formBackground, bgTitleSport, textTitleAccountColor, buttonBackDrawable, infoIcon, actionMainGradient and textActionMain. ContentManager exposes these values through getter methods, and Kotlin probably cannot map that API to properties, for example because the getters are static. So none of these reads resolve. The widgets that read other ContentManager values with the same property syntax fail the same way, so this is a call-site problem rather than a gap in this one screen.

I could add Kotlin property wrappers to ContentManager so the existing syntax keeps working. But that adds a second surface to maintain, and the other call sites I am touching, such as SimpleHeaderWidget, SelectionWidget and the spinner widget, are moving to explicit get…() calls anyway. Calling the getters directly keeps one consistent form across the codebase. TypefaceManager.tertiaryTypeface is accessed as a property elsewhere in the changes I am making, so I leave those lines as they are.

This is a mechanical swap, but I need to keep the behaviour around it intact. The back and help buttons are still tinted with the title colour through ColorStateList.valueOf and PorterDuff.Mode.SRC_ATOP, and both must read the same getTextTitleAccountColor() value so the icons match the title text. The assignment order within the apply block stays as it is. The other views bound in this activity, and any remaining ContentManager property reads elsewhere in the file, still need a check for the same pattern. A useful test would inflate the activity with known ContentManager values and assert the header background colour, title text colour, button tint lists and register button text colour.